The settings screen (SetUpActivity) has no Robolectric coverage. Both Me tabs open it by its router path with a TYPE extra. From there it can clear the cache, show the customer-service phone the server returns, check for updates, open the privacy agreement, switch recommendations on or off, and log out. None of that is checked, so a regression in any of these flows would go unnoticed. I want the shared account test helpers to be able to open the screen the way the app does, follow the screens it starts, and tap buttons in its popups, so that a settings test can drive the real flows against the test backend.

The account test helpers currently start the backend server, point the API URL at it, clear SPUtils, log in, and wait with idleUntil. They have no way to reach a screen through the router. The app opens SetUpActivity with ArouterHelper.build("/module_job/SetUpActivity") and a TYPE string, so a test should go through that same route. Building the activity directly would skip the routing and the extra the tabs pass.

The catch is that ARouter's internal _ARouter keeps the context of the first application initialized in the JVM, in a static mContext. Robolectric makes a fresh application per test. If that field is left alone, navigation() starts activities on a stale application, and the current test's shadow never records the started intent. In startServer I plan to reset _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. I could re-init ARouter per test instead, but it probably guards against a second init, and reflection on one field is narrower.

With that in place, openSettings(type) navigates and hands off to a generic follow(Class). That method takes the application shadow's next started activity and asserts its component class name matches. Then it builds that activity with Robolectric from the very intent and calls setup(). Reusing the intent matters, because the extras are what the test checks, for example the TYPE of 2 that the privacy agreement screen receives. follow also serves any later hop, such as the suggest switch screen. For popups, clickInPopup(viewId) waits until ShadowDialog.getLatestDialog() exists and is showing, then clicks the view by id. The clear-cache confirmation is one case.

The settings test should pin down several things: the title and version text, that clearing the cache toasts and shows 0KB, that the service phone in the dialog is the one the store sets, and both update outcomes. It should also check the agreement intent extra and that the recommendation switch writes USER_SUGGEST. The screen also needs supporting pieces, namely the phone and logout callbacks and its view binding. Logout should clear the saved session keys and return to login.